When a sort is picked from the picker list and the checkbox is hidden, the sort handler receives an unknown (null) checked state instead of a plain yes/no. The handler should always get a definite boolean, treating a hidden checkbox as unchecked, so sort direction handling stays predictable.

Right now ChangeSortModeHandler implements Function2<ListItem, Boolean?, Unit>, so `checked` can be null. That null comes from PickerItemClickListener, which passes null whenever the picker checkbox is not shown and the checkbox's value otherwise. So any use of `checked` in the handler for the sort direction has to cope with three states, even though "not shown" in practice just means the box is not ticked. I'd rather fix this where the value is produced than add null handling in each consumer. The listener should report Boolean.FALSE when the checkbox is hidden, and the handler's signature becomes non-null Boolean.

Because the listener is Java, `checked` from getChecked() could still be null in principle. A comment near that line hints it may come back null, so that path probably needs a look. Other handlers registered with the same picker callback type probably need the same signature change. A test should check that a hidden checkbox delivers false, and that a visible one passes its state through unchanged.